The test setup brings up only one specific AndroidX content provider, ProcessLifecycleOwnerInitializer, by naming its class directly. Any other provider the app's manifest declares never starts under Robolectric, and if a library update replaces or renames that initializer, the setup breaks. The tests should start every provider the manifest declares, as a device would at app launch, so the test environment keeps matching real startup.

Today the static setup starts the stub server, installs the signing certificate, and then calls Robolectric.setupContentProvider on one hard-coded class, ProcessLifecycleOwnerInitializer. That ties the tests to one AndroidX implementation detail. Providers merged in from other libraries, or a replacement for that initializer, are never created, so code that relies on them having run probably behaves differently from a device. Adding each provider by hand would repeat the same fragility, so I would rather read the list from the package itself. I call getPackageInfo on the application's package name with PackageManager.GET_PROVIDERS and build each ProviderInfo's class through Robolectric.buildContentProvider, passing the ProviderInfo to create so the authority and other metadata match the manifest.

The loop uses Class.forName followed by asSubclass(ContentProvider.class). A missing class or a wrong type then fails loudly instead of being skipped. I still need to check whether the providers array can be null when the manifest declares none. Iterating over null would throw, so that case may need a guard. The imports for Context, ContentProvider, PackageManager and ProviderInfo come in, and the direct import of ProcessLifecycleOwnerInitializer goes away. The existing tests that depend on process lifecycle behaviour should keep passing, which shows the initializer is still started through the manifest.